When a second wait dialog opens over one that is already showing, the first one stays open for good. A login attempt during another request's dialog, for example, leaves a dialog on screen after the error toast. Showing a new wait dialog should never leave an older one stranded.

There are two methods that build a fresh WaitDialog on every call. One takes a message and shows it at once, and the other is non-cancelable. Both increment mDialogCount and then overwrite mDialog. hideDialog only ever dismisses whatever mDialog points to. So the earlier dialog loses its only reference and can never be closed. The existing comment even states this limitation. The simplest fix is to dismiss the current mDialog, when it is non-null, before replacing it. That way mDialog is always the single live dialog. I could track a list of dialogs instead, but that adds state for no benefit, since only one wait dialog needs to be visible. I leave the counter logic as it is and rewrite the comment to match the new behaviour.

A test should pin this down. It should open LoginActivity and call showDialog to stand in for another request. Then it should capture that dialog and trigger a failed login. After the error toast, it should assert that the captured dialog is no longer showing.